The merchant adapter builds its broadcast intent and the outlet extra from hardcoded strings ("merchant_selection" and "parcel"). Any typo or drift from the receiver's strings silently breaks merchant selection. The sender should use the project's shared intent key definitions so both sides always agree.

Right now MerchantAdapter builds its Intent with the literal action "merchant_selection" in the constructor. On selection it puts the chosen Outlet under the literal key "parcel" and sends it through LocalBroadcastManager. Whatever receives this broadcast has to repeat those exact strings. Nothing ties the two sides together, so a mismatch just means the broadcast is never handled or the extra comes back null. The project already has an IntentKeys class in utils, so I'll point both values at it: MERCHANT_SELECTION for the action and PARCEL for the extra key. I'm not adding local constants in the adapter, because that would still leave the receiver holding its own copy.

I still need to confirm that IntentKeys defines these two constants with the same values as the old literals, or that I add them that way. If a value changed, existing receivers that still use the raw strings would stop matching. The receivers should probably move to IntentKeys as well, but that is a separate step. I'm keeping behavior the same otherwise, including the Parcelable cast. A test should check that the broadcast action and the extra key equal the IntentKeys values and that the Outlet can be read back under PARCEL.